The class that sends our API calls has an unclear name, x1_2, and its send method is just b(). Every screen that calls the backend reads as noise. Callers such as WalletTopup should say plainly that they build an API request and send it, so the code is easier to follow and maintain.

WalletTopup builds its report params and fires the call with new x1_2(...) and then b(). It passes the context, the activity, ApiUrls.WALLET_TOPUP_REPORT, the params, itself as listener and Boolean.TRUE. The same pattern shows up in WalletSummary, AddBank, CreatePackage, ApiTask, BankDetails, DTHCustomerCare, EnterPinRegenerator and MultiListener. The names say nothing about what the class does. I'm renaming the class to ApiRequest and its method to send(), and keeping it in the same androidx.appcompat.widget package. That way each caller only needs a new import line and a new name at the call site. Moving the package would touch more places for no gain right now. The constructor arguments and their order stay exactly as they are, so behaviour doesn't change.

Every reference has to be updated together, including files I haven't opened yet. A project-wide search for x1_2 and its b() calls should find them all. The comment in WalletSummary already talks about send(), so it will match the new name. No logic moves, so a clean compile is the main check. Still, a test should confirm that a request still reaches its listener. WalletSummary's onResponse check against activeCallsCount should be included too.